Several session and member screens use misleading local and field names, such as `mIndex` in CCSessionMemberDataActivity for the member's type value. These names suggest a list position, which makes the visibility logic harder to follow. Rename them so they describe what they hold, without changing behavior.

In CCSessionMemberDataActivity, the member's type is read with AppsCommonUtil.objToInt into a local named `mIndex`. It is then compared against 1 to decide whether the company block and the description block are shown. The name reads like an adapter position or a field, because of the `m` prefix, so anyone reading the type-1 and above-1 branches has to stop and work out what it holds. Renaming it to `type` matches `member.getType()` and the comment above the branches. The comparisons stay exactly as they are: equal to 1, greater than 1, and anything else leaves both layouts alone.

The same cleanup belongs in the sibling screens. There `restul` becomes `result`, `httpRequest1` becomes `codeHttpRequest`, and `badgeReceiver` becomes `refreshReceiver`. In the register activity, the listener parameters `postFix` and `data` become `action` and `key`. That rename is not needed, because the inner callback's own `data` for the parsed object already legally shadows the outer parameter. No test should see any change. At most, a check that each member type still produces the same layout visibility.